The reward redemption test and its sibling screen tests each carry their own copy of two chores. One builds a GPS Location and pushes it into the shadow LocationManager as the last known position. The other reads a private field such as marker_location through hand-written reflection with try/catch. These copies have already drifted apart, for example one sets a timestamp and the others don't. They also bury what each test actually checks. These chores should live in the shared test host so that every test places the device and inspects map state the same, readable way.

In RewardActivityTest the redemption test waits for RedeemActivity to place its marker. It does this by fetching the declared field marker_location, making it accessible, and polling it inside a lambda that wraps IllegalAccessException in an AssertionError. Later it builds a Location at 19.43, -99.13 and sets it as the GPS last known location on the shadow LocationManager, which it gets from the redeem activity's system service. The near-me test in RewardsActivityTest and the PortadaActivityTest near button do nearly the same thing. RewardsActivityTest even has its own private markers helper for m_reward_markers.

I'm moving both chores into AppHost, next to signIn and waitUntil. locate(latitude, longitude) will take the LocationManager from RuntimeEnvironment.getApplication() rather than from a particular activity. That way a test can call it without holding an activity, and all callers configure the same shadow. I should confirm the app code reads location through a service that ends up at that same shadow. The redeem test's expected saddr of 19.43,-99.13 in the maps Uri will show whether it does. field(owner, name) will look the field up on owner.getClass() and catch ReflectiveOperationException. That covers both NoSuchFieldException and IllegalAccessException, so a renamed field fails as a test assertion. Because it uses getDeclaredField on the runtime class, it only finds fields declared directly on that class, which suits these activities. The Portada version currently also calls setTime. The helper won't, so I need to make sure that test still passes and nothing in the app rejects a location by its age.

With those helpers in place, RewardActivityTest can drop its Context, Location, LocationManager and Field imports. The wait becomes a one-line check that marker_location is non-null, and the location setup becomes a single locate call. The assertions stay the same: the visibility checks on the detail, header and map_options views, and the exact route Uri. Those remain the guard that behaviour didn't change.